The favourites test in FootPrintTest logs in as seeded user 1 and expects exactly one followed goods item, 3001. Tests in other parts follow and unfollow goods as user 1 in the same sandbox, so this count depends on which tests ran earlier. The test should pass regardless of test order.

favouritesListTheFollowedGoods calls UserTestSupport.logIn("1"), opens MyAttentionActivity, waits until the adapter count is 1, then asserts that item 0 has id "3001". That relies on user 1's seeded favourites staying as they were. The tests of all parts share one Robolectric sandbox, and other parts' tests probably follow and unfollow goods as user 1 through the same store. Any of those changes shifts the count this test waits for. I could restore user 1's favourites before the test, but that means knowing what every other test does to user 1. Giving this test its own user is simpler and keeps it independent.

So I create a user with UserTestSupport.newUser using its own phone number and password. I insert a single goodsFavs record for that uid with goodsId "3001", then log in as that uid. The assertions stay as they are. The count of exactly 1 now holds only because nothing else writes favourites for this fresh user. I still need to check that the phone number is not used by any other test that creates users. The static resets that UserTestSupport.logIn used to perform now run before every test through AppStateReset, so this test needs no extra setup for that.